In MoveGenerator, the parameter names in linesForTurn, applyLine and revertLine are "fan". That name says nothing about the argument, which is a MoveSequence representing a line of play. The names should describe what is passed, so that implementers and readers of the abstract API understand the contract without guessing.

MoveGenerator declares applyLine and revertLine as abstract methods that take a MoveSequence named "fan". The default linesForTurn also takes a MoveSequence called "fan", ignores it and delegates to linesFor(turn). The name is unclear and does not match the method names, which all speak of a "line". Renaming the parameter to "line" makes the signatures read naturally. Parameter names in Java are not part of the method signature, so overriding classes and callers keep compiling, and behaviour is unchanged. The default still ignores the sequence, as its javadoc says.

The same cleanup belongs in related code that uses opaque names like "first", "n1" and "n2". PlayerTurnGame's constructor should take board, playerOne and playerTwo, and SavedGame should take name and notation. Subclasses that implement applyLine and revertLine probably still use their own names and are worth checking for consistency. No test can pin down a rename. The existing tests passing would be enough to confirm nothing changed.